Clean up dead code in the IFC data-reading classes. There are empty conditional branches, an unused `Aggregate` import, and a call whose result is discarded. They do nothing and produce compiler/IDE warnings, which makes the property-extraction logic harder to read and maintain. Behaviour must stay exactly the same.

In IfcData, the quantity-handling loop ends with an `else if (q instanceof EIfcphysicalquantity)` branch whose body is empty. After the if/else chain the code adds the property to `pData` and calls `printOut()` regardless. So dropping that branch changes nothing: a physical quantity that matched no earlier branch still falls through to the same add. The `jsdai.lang.Aggregate` import looks unused in this file, and the compiler will confirm that once I remove it.

The same pattern shows up in IbkIfcDataCollector. An instanceof chain on `oValue` (EEntity, Aggregate, String) has only empty bodies or comments before `returnValue = oValue`, which leaves that file's Aggregate import orphaned too. In PropertyData, `getUnit().isEmpty()` discards its result, so I'll remove it in the same sweep. One thing I'll note rather than fix: that call could throw if `getUnit()` returns null, so taking it out might stop a possible exception. I won't add any handling in its place. The tests only need to confirm that the same properties and units come out as before.